When the regex option is checked on the exam search page, typing an invalid pattern into the name field does not disable the Search button, so the search can run with a broken pattern. The button should follow the pattern's validity as it is typed, without enabling a search that is otherwise unavailable.

The page implements ModifyListener, and its modifyText handler already compiles nameSearchString's text with Pattern.compile when searchRegexCheckbox is selected. It calls container.setPerformActionEnabled(false) on a PatternSyntaxException and true otherwise. But nameSearchString is never registered with this listener, so none of that runs while the user types. The fix is to add the page as a modify listener on nameSearchString right after its existing listener setup.

Once the handler is live, a second problem shows. A pattern that compiles forces the action on even when it was disabled for another reason. So in the valid branch I pass the page's wasEnabled field instead of true. In the invalid branch I assign wasEnabled = false inline and disable the action. I still need to check where else wasEnabled is set. Otherwise, after one bad pattern, fixing the text might leave the button disabled.

A test should cover these cases with the regex box checked:
- An invalid pattern disables the action.
- Correcting it restores the expected state.
- With the box unchecked, typing changes nothing.